Logging out from the settings screen does nothing today. It should remove this device on the server, reset the session and restart the app from the launcher. The live-class room screen's participant search also cannot get its view model from the shared factory, so that screen cannot be built.

The view-model bindings module maps each ViewModel class to its implementation so that the shared factory can build it. Neither RestartViewModel nor ParticipantSearchViewModel is in that map. SettingsActivity is going to ask ViewModelProvider for a RestartViewModel through presenterProvider, and RoomFragment is going to ask for a ParticipantSearchViewModel through its injected factory. Without map entries, the factory probably fails at runtime for both classes. So I need to add two @Binds @IntoMap entries keyed by @ViewModelKey, in the same style as the existing ones. I import RestartViewModel at the top. For ParticipantSearchViewModel I use the fully qualified name, as the freetest binding already does.

Constructing the view models by hand in the activity would skip the injected data manager and schedulers, so the map is the right place. The test should drive the real screen: click tv_logout in SettingsActivity, expect the DELETE to users/devices, and expect KSplashActivity to start with ACTION_KILL.